The plugin loaders still write their "Loaded …" and "Ignoring disabled …" messages through the old log.Log holder, using its generic logger.log call. This is separate from the trace library's own logging settings, which give one switch, one tag and debug-level output. These load messages should follow those settings: they appear only when library logging is on, at debug level under the library's tag.

Today StartupProcessorLoader checks Log.enabled before building each message. It then calls Log.logger.log(Log.TAG, …), which has no explicit level. So whether a plugin message shows up, and under what tag, depends on the old holder and not on the library's settings. The cause is only that this loader, CollectorLoader and SenderSchedulerLoader were never moved to the new holder. I point all three at Log2: the guard reads Log2.enabled, and the write becomes Log2.logWrapper.debug(Log2.tag, …). The message text and the enabled/disabled filtering stay exactly as they are. I could instead switch to the lazy helpers the logging package offers (debugLazy). I keep the explicit guard instead, because it already skips building the StringBuilder when logging is off, and it matches the sibling loaders. The comment that still names Log.enabled should probably be updated too.

Tests should pin several things down. With Log2.enabled false, loading writes nothing under Log2.tag. With it true, the exact "Loaded senderScheduler Default of type scheduler.SenderSchedulers$Default" message appears. StartupProcessorLoader still returns only the ReportApprover. Each test resets Log2.enabled afterwards, since it is static state shared between tests.